The public field on InsetsAnimationApi30 that holds the wrapped platform WindowInsetsAnimation is named with a single letter. Callers and tests reading it can't tell what it is. It should have a descriptive name so code that reaches for the underlying animation reads clearly.

Today InsetsAnimationApi30 stores the WindowInsetsAnimation it wraps in a public final field called `a`. The constructor copies typeMask, interpolator and duration from it, and setFraction and getInterpolatedFraction forward to it. Nothing about the behaviour is wrong. The one-letter name just says nothing, and because the field is public, outside code uses it too. At least WidgetJobsTest does, asserting that `impl.a` is the same object it dispatched. I'm renaming it to `animation` so it matches the constructor parameter. That means assigning through `this.animation` and reading the getters from `animation` directly.

Keeping the field public and only renaming it, rather than adding a getter, keeps the edit small. It also matches the parallel cleanups in ResultCompleter and LoadStates. Every reference has to follow, so WidgetJobsTest's assertSame becomes `.animation`. Other callers probably exist and still need a search. The existing test already pins the important property: the wrapper exposes the exact instance it was given.